Choosing the email entry in the navigation menu opens an email chooser whose recipient address is not clean: with a title like "Email: someone@example.com", it keeps the space that followed the label. Some mail apps may then reject or mangle the address. The prefilled recipient should be exactly the address.

In StartActivity's navigation handling, the ACTION_SEND intent takes its EXTRA_EMAIL from the menu item's title. The current code calls trim() first and only then replace("Email:", ""). The trim runs while the label is still at the front, so it only affects the outer edges of the full title. If the title has a space after "Email:", as it probably does, removing the label exposes that space, and nothing strips it afterwards. So the recipient starts with whitespace.

The fix is to swap the two calls: remove the label first, then trim. I could instead replace "Email: " with the space included, but that depends on exactly one space after the colon. Trimming last handles any amount of whitespace on either side, and still works for a title with no label at all. replace still removes every occurrence of "Email:", as before. A test should click the email menu item and assert that the EXTRA_EMAIL array holds only the bare address, with no leading or trailing spaces.